Two things go wrong in the reminders list. An active row's time-to-go label can be a day short when summer time begins in the days between now and the due date. The due date in the reminder's details should give the same count as the list. Separately, a tap or long press that lands on a row while the list is being laid out again after a data change should do nothing. Today it may act on stale data or fail. Both affect what users see and trust.

The current test for the time-to-go labels sets the default zone to UTC, so days between midnights are always whole, and it never checks the details dialog. That hides the case that matters. When summer time begins between today and the due date, one day in that span is shorter. A label worked out by dividing a millisecond gap by a day's length probably rounds a five-day gap down to four. I want the count taken between calendar midnights in the local zone, and I want the list row and the details dialog's duedate_txt to agree.

To pin this down on any day of the year, I build a SimpleTimeZone with no raw offset. Its summer time starts at two in the morning two days from today, taken from a UTC calendar, with a one-hour saving, and ends six months later on the first of that month. The existing labels "3 days ago", "Today", "Tomorrow" and "in 5 days" must still hold, and so must the month and year wording. Opening "d5" must also show "in 5 days". The finally block still puts back the saved default zone.

For the stale tap, the test keeps a reference to the "Pay rent" row view. It calls notifyDataSetChanged on the active list's adapter, then performs a click and a long click on that old view. Neither should open anything. The next step opens "Old task" on the done tab and checks the title, so a stray dialog or a crash would probably show up there. The list code likely needs to ignore clicks on rows whose position is not valid during the relayout. I still need to check how the row listeners look up their item.